In the add-shop dialog, typing a code with more digits than a shop code has still lets the OK button fire off a request and show the loading view. An over-long code should instead keep the dialog open with no load started, like other invalid input.

In FavouriteJobsTest the add-shop dialog's code field takes numbers only. The test already checks that the dialog stays open and shows msg_add_shop_code in dialog_add_shop_tv_error, and that "99" leads on to the next step. A code with too many digits seems to get no check of its own. So I expect tapping dialog_add_shop_btn_ok with "12345678901" probably starts the lookup and shows the loading view rather than rejecting the input locally. I still need to confirm that in the dialog's OK handler.

The fix belongs in that handler: check the code's length before any request, next to the existing check that produces the add-shop-code message. Capping the field's length alone would also cut down text set programmatically, which is exactly what the test does with setText, so the handler would never see an over-long code. The test should type an eleven-digit code, press OK, and assert that the dialog is still showing and that screen.mLoadingView stays GONE. The flow with "99" should carry on as before.